On the league results screen, flinging and dragging the list do not track the finger on devices whose screen differs from the game's base resolution. On scaled displays the list moves too far or not far enough, unlike other screens. Scrolling should match finger movement on every screen size.

Today onScroll adds the raw distanceY to origin_scroll, and onFling sets velocity_scroll to 0.05f times the raw velocityY. Both values come from the gesture detector in screen pixels. origin_scroll, however, is in the scene's own coordinates, the same space as max_scroll and whatever the drawing uses. So when GameStates.scale is not 1, a drag moves the list by the wrong amount. A related fix on the ad screen divides touch coordinates by GameStates.scale, which confirms that scene space is screen pixels divided by scale.

The fix is to divide both inputs by GameStates.scale where they enter. I could instead convert origin_scroll when drawing, but then max_scroll and the clamping would mix units. The existing clamp against max_scroll still runs after the division, so the bounds stay in scene units. Other scrolling scenes probably need the same check. A test should drag a fixed pixel distance at a non-unit scale and expect origin_scroll to change by that distance divided by scale.